State holders across the screens are typed with an unclear name, O.W_2, which hides the fact that they are Compose mutable state. Readers cannot tell what these fields and parameters are. They should be typed as Compose's public MutableState so the code says what it means.

TabSelectionEffect keeps a pager state and a wallpapersSelected holder, and it takes both in its constructor. The holder is typed O.W_2. That name says nothing. Where the value is created, in SettingsScreenLambda, it comes from a saveable state with the initial value PagerLambdas.initialTabState. It is then cast and passed along. Elsewhere, code calls getValue and setValue on these holders. All of that points to Compose's MutableState. I want the field and the constructor parameter to use androidx.compose.runtime.MutableState, written fully qualified, which matches how B.K is already written in this class.

The rename has to reach every place that builds or reads these holders. That includes the casts in SettingsScreenLambda and HomeScreen, and the constructors of ActivityEffect, ListContent, FlowAnimText, StateSetter, SetStateLambda, OptionClick and FlowCollectJob. It also includes LoadingAdDialog and the imports. I should still check the files that are not covered here for any remaining uses of O.W_2. Behaviour must not change. A compile of the whole module is the real test, along with a check that tab selection still survives recreation.